The course detail screen test only checks that the 简介/讨论/笔记 tabs appear, on an enlarged test screen in practice, for a course already in the fixtures. That misses the real-user case: on the default phone size, for a course the user has not joined, the catalogue has to be visible above the join button, and its 结课标准 entry has to open the course standard when tapped where it is drawn. A layout that pushes the catalogue off-screen or under the join bar would go unnoticed. The test should cover this.

Today detailShowsCourseTabsAndCatalogue opens course "1" through detail() and asserts only that the tab labels 简介, 讨论 and 笔记 are among the texts. It never checks that the catalogue can be seen, that the join button exists, or that the catalogue's entries respond. The name promises the catalogue, but nothing checks it. The two course-standard tests run at w400dp-h1600dp, a tall screen where anything would fit, so they say nothing about the default size.

I want this test to run at default qualifiers and use an unjoined course. Course "3" is probably the fixture for that, since "1" and "4" are used elsewhere as finished and unfinished credit courses. The easiest way to prove the 结课标准 entry works "where it is shown" is to reuse the courseStandard helper. It waits for the entry inside course_study_vp, taps it, checks the intent targets CourseStandActivity, and launches it. The problem is that the helper waits for "课程学习进度", and that text probably appears only for courses with progress. An unjoined course shows a different header, "获取该课程结业证书的标准如下 : ". So I'll make the expected title a parameter and have the two existing callers pass "课程学习进度" explicitly. Their behaviour stays the same.

After the standard opens, I still need the detail activity to assert on its layout. The shown.get() reference probably holds the last CourseDetailActivity that detail() brought up, so I can read it from there without changing the helper's return type. On it I'll assert that joinbtn_tv isShown(). For the catalogue I'll find the "1.1 路线规划" row inside course_study_vp and require getGlobalVisibleRect to return true. That fails if the row is scrolled off or clipped, which a plain non-null lookup would miss. I should check that "1.1 路线规划" really is a lesson title in course 3's catalogue fixture.

Whether the tap lands "where it is shown" depends on what tap() does. If it only calls performClick, the tap doesn't prove the entry is hit-testable, and the visible-rect check carries that weight. It's worth confirming. The test should pin down three things at default size: the tabs are present, the join button is shown, and the first catalogue row is actually on screen. The helper change also has to leave the credit-course tests passing with their explicit title.